The Facebook login callback in LoginManager, like the share callback in SocialCallback, is written against the cryptic SDK names n_2 and q_2 and a method called d. It should use the Facebook SDK's real callback and exception types and its error method name, so the code reads clearly and matches the SDK's documented interface.

Right now LoginManager registers an anonymous n_2 with com.facebook.login.LoginManager. Its onSuccess casts the result to LoginResult and passes the access token to signedIn, and its error handler is d(q_2 error), which does nothing. The names n_2, q_2 and d are unclear, so a reader can't tell that this is the SDK's callback and error path. The fix is to rename the types to FacebookCallback and FacebookException and the method to onError. Behaviour stays the same: onSuccess is untouched and onError keeps an empty body.

SocialCallback implements the same interface, and its d(q_2) override prints and shows the share error. It has to be renamed in the same step, or it will no longer override the interface method and the build will fail. Probably the interface itself and any other implementers or callers of d need the same rename; that still needs a look. The error path could be filled in, but that is a separate behaviour change and I'm leaving it alone. A test should check that a Facebook error reaches onError in both places, and that SocialCallback still shows its share-error message.